The home screen has no way to show the campaign banners that the app already fetches. Users never see a promoted campaign, and there is no path from a banner to where it points: the campaign page, the messenger's chat list, or the app's own system settings screen. A banner should appear over the home screen as a full-width dialog showing its image and name. Closing it should dismiss it, and tapping the image should open the banner's target. Without this, campaign traffic has no entry point from home.

Right now HomeGenericActivity can open fragments by name through openFragment, which hands off to fragmentNavigator and then refreshes the tabs. It also has helpers such as openProfile. Nothing in it presents a banner of the kind AppManager.fetchBanners returns. The navigator cannot create a CampaignFragment from its name, and the activity has no direct route to the messenger or to the app's settings page. So a banner has nowhere to be shown and nowhere to send the user.

I'll add showBanner(context, banner). It builds a Dialog with the FullWidthDialogBox style and the dialog_campaign_banner layout, loads campaignImage into the image view with Glide, and sets campaignName on the text view. The close view gets the HomeGenericActivity16 listener and the image gets HomeGenericActivity17. Those listeners need to dismiss the dialog, so I'll keep it in a lateinit campaignDialog field on the activity rather than a local. The catch is that the field is only set once showBanner has run. Anything reading it earlier will throw, so the listeners should only touch it after the dialog exists.

For the targets, openCampaign goes through the existing openFragment path, with the bundle keys trailId, targetPage and shareTrailId that CampaignFragment probably reads. FragmentNavigator needs a "CampaignFragment" case for this to work. openMessenger asks deepLinkManager's router for screen 1, the chat channel list, instead of copying that routing into the activity. ActivityUtils gets openAppSettings, which opens the app's details settings screen with FLAG_ACTIVITY_NEW_TASK, for the DEVICESETTING target. A test should check that showBanner shows the image and name, that the close tap dismisses the dialog, and that openCampaign delivers all three bundle keys, nulls included, to CampaignFragment.